The event detail refresh error callback still depends on the opaque single-letter HTTP library API (com.a.a.w, ac, m and field a). That API is unreadable and keeps this code tied to it. It should use the standard, named Volley error-listener API and keep the same behavior on 404.

Today EventDetailRefreshErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). It reads error.a into a com.a.a.m and checks that object's a field against 404. Only on 404 does it clear activity.loadingMore and call notifyDataSetChanged on the adapter. A null response or any other status leaves the state as it is. The names are unclear, so a reader has to guess which field holds the status code. Many sibling error listeners (album, loading, group search, clap and others) are moving to the same named API together. Because of that I change this class too rather than wrapping or aliasing the old types.

The change is a direct swap to Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and NetworkResponse.statusCode. The null guard and the 404 comparison stay exactly as they are. Wherever this callback is registered, the request's expected listener type probably needs checking too. A test should check three cases: a 404 clears loadingMore and notifies the adapter; a null networkResponse leaves loadingMore untouched; a 500 leaves loadingMore untouched.